The dashboard track and heading display misbehave in two cases. If every GPS sample has the same longitude, or the same latitude (for example a stationary recording, or a path that runs due north or due east), the normalized track coordinates come out as NaN or infinity and the track does not draw. Also, when the course crosses north (say 350° to 10°), the interpolated heading sweeps the long way round through 180° and can fall outside 0–359. The track should draw sensibly, and the heading should turn the short way and stay within range.

When DashBoardView builds mTrackPoint, it maps each sample by dividing (longitude − mMinLong) by longDis and (latitude − mMinLat) by latDis. It then scales by ratio and offsets by startRatio. When the span on an axis is zero, that division is 0/0, which gives NaN in double math, and the float passed to TrackPoint is garbage. I'll guard each axis on its own. If longDis or latDis is 0, every point goes to the middle of the usable band, startRatio + ratio / 2. A single point then sits in the center, and a straight north–south or east–west path is centered on the flat axis. Substituting a tiny epsilon would also avoid NaN but would give an arbitrary placement, so I don't use it.

For heading, cDirecte is a linear blend of getGroundCrouse() between the previous and next samples. The difference is not wrapped, so 350→10 interpolates backwards through 180. I'll fold speedDiff into the range −180 to 180. Then I'll normalize the blended result with ((x % 360) + 360) % 360 before the int cast, since Java's % keeps the sign of the dividend. Tests should pin down: an all-identical position list giving finite center points, 350→10 at half way giving 0, 10→350 giving 0, and a plain 90→180 case staying unchanged.